The zhuihao (chase-bet) list adapter reads its rows through a method called startIdleTimer, which names a timer when it really returns the activity's record list. Readers are misled about what the adapter depends on. The accessor should read as the record list it is, with the same behavior.

Right now MyZhuihaoAdapter calls this.activity.startIdleTimer() in three places: getCount takes its size, getItem indexes into it, and getView casts the element at the position to ConfigBean. So the method plainly returns the list of records backing the adapter. The name looks like a catch-all that several unrelated callers share. Across the project, other startIdleTimer calls are being renamed to what they actually do, such as refreshBalance, loadRecords and loadLatestDraws. Here the activity's accessor becomes getRecords, and the adapter calls that instead.

I'm only renaming the calls, so the adapter's logic stays the same. getView still expects ConfigBean items and a non-null note for body rows, and recycled rows still get fully rebound. The activity's method must be renamed to match, and any other caller of it needs a check. A test should confirm that getCount and getItem still reflect the activity's list.